Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep and loop shape, which makes them noisy and easy to get wrong. I want one shared way to wait on the main looper, used by all these tests, so each test states only what it is waiting for.

The unblock-sheet test in MimezoOpenBlockedUsersViewModelTest sends OnButtonOpenBlockClicked("user-9", 41). It then loops until vm.effects.value is non-null, with a 5-second deadline. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The interactor's answer comes back on the main looper, so the looper has to be pumped. The blocked-users, location, manage-category, my-donation and TorteVex tests repeat this loop with their own deadlines and conditions. I'm putting it into a shared testsupport.idleMainUntil(timeoutMillis, done). It defaults to 2 seconds, which matches most callers. This test passes 5_000 to keep its longer wait.

The helper checks the condition before idling, so a caller whose condition already holds never pumps the looper. That matches the other old while loops, but not the while(true) in MyDonationViewModelTest, which also idled first, nor the do-while in ManageCategoryViewModelTest, which idled once first. Its condition needs the state loaded, so that difference shouldn't matter. MyDonation's old sleep was 5 ms and becomes 10 ms, which is harmless. The duplicated Proxy-based fake also moves into testsupport. In this file the Looper and shadowOf imports go away. The assertions stay the same: the request sent is UnblockUsersRequest("user-9", 41), and a ShowToast effect follows.